Opening the address groups view without an attribute map crashes with a NullPointerException in setAddressGrpListBoxData. The list lookup already tolerates a missing map, but the selected-SFI lookup does not. The view should open and show the SFI as "not found" instead.

The constructor stores the incoming map in _map, and the comment there already says the map may be null. In setAddressGrpListBoxData the address group list lookup is guarded against that. Further down, though, the code calls _map.get("selectedSfi") directly and casts the result to String. A null map therefore throws right there, before the code that falls back to showing a missing SFI as "not found" can run. Since a missing SFI is meant to display as "not found" rather than blank, a missing map should land in that same fallback.

I'll turn the lookup into a conditional expression that yields null when _map is null. The existing null check on tmpArr then takes the else branch as it does today. I'm not swapping in an empty map in the constructor, because other code may tell a null map apart from an empty one and I'd rather not change that. The constructor comment also has to change, so it says both lookups are guarded. A test should build the bean with a null map and check that no exception is thrown and that m_sSelectedSfiBox ends up on the not-found path. It should also cover a map that holds a selectedSfi value, which should still be used.